The calendar composables file no longer builds. It refers to the permission request action type without importing it. It also assigns each action's launcher through a field name that the class does not declare. The calendar and notification permission rows need to compile again, and each action must still receive its matching launcher so that tapping a row requests the right permission.

The composable builds two remembered actions, one for calendar access (constructed with 0) and one for notifications (constructed with 1). Each is rebuilt when its launcher changes or when the slot holds the empty value, then stored through composer.n0. The file imports CalendarViewModel, EventBundle and PermState from app.calendar.ui2, but not PermissionRequestAction, so that name does not resolve. The assignments write to a field called launcher, while the class, which I expect to find in the same package, exposes the slot as permissions. I also need ViewModelCallback from that package, probably for use elsewhere in this file; I should confirm where before relying on it.

I keep the fix narrow. I add the two imports and point both assignments at permissions. Renaming the field in the class instead would touch every other caller, so I leave the class as it is. The remember logic, the change checks and the 0/1 tags stay the same. A test should check that each row's action holds the launcher it was built with, and that a new launcher produces a new action.